The route details panel's view model no longer builds. It still calls the route planning, route options, track source and analytics APIs by names and shapes they no longer have. The progress state's options, its in-progress flag, the route check, the saved-track type, the options builder, the route-type argument of `calculateRoute` and the waypoint analytics fields have all moved. The file also refers to a `logger` that it cannot resolve. It should compile against the current APIs and behave exactly as before. Waypoint editing, route saving and analytics reporting from this panel all depend on it.

This view model drives the route details panel. It derives several LiveData values from the route planning progress: whether the route follows a trip, whether to show the trip name, and whether a calculation is running. It also rebuilds route options when waypoints are reordered, promoted to start or destination, or removed. Each edit records a waypoint analytics event, and saving behaves differently for a stored track. Every one of these paths goes through APIs whose names have moved, so the file fails to compile in many places. Nothing is wrong with its logic.

I am mapping each stale reference to its current form. The progress object now exposes `routeCalculationOptions` where the code reads `options`. `isInProgress` is a property, not a function, which affects `showTripName`, `isCalculationInProgress` and the guard in `onAddWaypointClicked`. `hasRoute` is a function. The saved-track variant of `TrackSource` is now `Saved`. The builder is `RouteCalculationOptions.RouteCalculationOptionsBuilder`, which matches what the use case and the planning utilities use in their own builder calls. `calculateRoute` takes its route type as `routeType`. `WaypointEventData` now takes `source` and `waypointCount` in place of `locationSource` and `numberOfWaypoints`. The planning utilities build their skip event with `eventType`, `source` and `waypointCount`, so I am matching that shape.

Two spots need more than a rename. The trip name is built with a call named `c` whose meaning is unclear. I am replacing it with `mapToNonNullOnChange`, the same helper `isRouteAlongTrip` already uses, so the name only emits when the track title actually changes. The empty-string fallback for options without a track stays as it is. The rearranging code calls `logger.warning`, but the class has no `logger`. I am adding a private `logger` backed by `LOGGER` instead of sprinkling the constant through the class. I still need to confirm that `LOGGER` is reachable from this file. Observers elsewhere declare their own file-level `LOGGER`, so this probably needs the same.

I am deliberately not touching behaviour. The saved-track branch still asks for confirmation and updates the stored route in place on a negative answer. The recalculation is still sent with the current route type from `routeTypeData`. The analytics waypoint count is still the new waypoint list size plus two, counting start and destination. The rearrange path still uses `or`, which does not short-circuit, so start, waypoints and destination are all applied to the builder.

There are a few edge cases to watch. `routeLiveData` now carries `Route?`, and every caller here already bails out with `?: return`, so that fits. In `showTripName`, the null-safe chain compared with `== true` is followed by a plain `it.isInProgress`. The old code relied on the same smart cast, so switching to the property should not change that, but the compiler will settle it. Promoting the first waypoint to start keeps its early return when there are no waypoints.

A test should pin down that removing a waypoint, the start or the destination recalculates with the expected start, destination and waypoint list. It should check that the current route type is passed through. It should check that the analytics event records REMOVED with the right waypoint type and a count of new waypoints plus two. Beyond that, the save button should do nothing without a route, a saved track should take the confirmation path, and the add-waypoint button should not open search while a calculation is running.